On the comment details screen, each refresh of the change list adds another item decoration to the list, so dividers or spacing pile up and the layout degrades. The screen can also crash on teardown if its view binding was never set up. Both should behave correctly.

Today showChanges replaces the adapter's items and then calls addItemDecoration with a new CommentDetailsItemDecoration every time. The comment says each call replaces the whole list, so the presenter probably calls it more than once. Decorations stack, so each extra call draws the decoration again. The fix is to add the decoration only when the RecyclerView's itemDecorationCount is 0. I could move it to view setup instead, but that needs a look at where the binding is created. The guard stays local and covers a recreated view, because a fresh RecyclerView starts with zero decorations. One catch: the guard counts all decorations, so if other code ever adds a different one, this one would be skipped.

In onDestroyView, binding is probably a lateinit property. If the view never inflated, touching it throws. So I check ::binding.isInitialized before detaching the adapter, and still always call presenter.onViewCleared and super. A test should call showChanges repeatedly and assert there is exactly one decoration, and destroy the view without a binding and expect no crash.